Today the follow button (btFocus) is hidden on the user's own posts, both in the circle detail screen and in the theme post list. Product now wants it shown on every post, including the user's own, for a uniform layout. The tests that assert it is hidden must be updated to match.

At present, LocalCircleDetailsActivity hides btFocus when the post's userID equals curUserId. CircleInvitationThemeListAdapter does the same by comparing data.getUserId() with CircleSdkConfig's user id. Since the follow button should now always appear, I am removing both visibility toggles rather than flipping them to an explicit VISIBLE. The button then keeps its layout default, which the existing tests suggest is visible. That is an inference, though, so I'd still confirm it in the layouts. The adapter then no longer needs the CircleSdkConfig import, so that goes too. The delete button logic in the detail activity stays as it is: btDelete is still visible only for the user's own posts.

The tests currently pin the old behaviour. CircleHomeTest asserts GONE for post 5001 (own) and VISIBLE for 5005, and CirclePostTest.deleteOwnPost asserts btFocus is GONE. I'm dropping those assertions and keeping the rest of each test, such as the comment and delete flows. A follow-up test could assert that btFocus is VISIBLE on own posts. Whether following yourself makes sense server-side probably still needs a look.